When a stealth tunnel fails to start, StealthViewModel waits a hardcoded 1000 ms before reporting the failure. That bare number should be replaced by the project's shared one-second interval, so the delay reads clearly and stays consistent with other timing in the app.

In StealthViewModel, when starting the stealth tunnel returns a failure, the code launches a coroutine in viewModelScope. It calls delay(1000) and then maps the left value to a HomeFailure through handleFailure. ServerUnreachable becomes StealthServerUnreachable and VpnStartFailure becomes StealthVpnStartFailure. The comment says nothing is reported if the scope is cancelled first. The literal 1000 is a magic number. It probably means one second, and a named interval already exists in co.talrilio.dvpn.core.platform.util.

I'm swapping in INTERVAL_SECOND from that util package and adding the import. I'm not defining a private constant in the view model, because that would duplicate the shared one. I still need to check that INTERVAL_SECOND is 1000 milliseconds and has a type that delay accepts. If it's a Long in a different unit, the behaviour would change without any warning. A test using a virtual-time dispatcher should pin down that no failure is emitted before one second has passed and the mapped failure is emitted after it.